On a short list such as "my applies", a pull-to-refresh can also fire a request for the next page. The two answers can come back in either order, and the rows can end up duplicated or wrong. The refreshed first page should always replace the rows, and the end-of-data toast should still appear. This needs test coverage.

In the apply list test, the list holds one row. When I pull it, the list is short enough that the bottom is already on screen, so it probably asks for the next page too. If that load-more answer lands after the refresh, or the refresh lands after it, the adapter could end up with two rows or with the stale page. The fix probably belongs in the shared paging code, so a first-page answer always replaces the rows and a load-more that went out against older rows cannot append to them. The tabs test checks the same rule when a type switch races a load-more.

For the test, I record the live threads, then pull through the shared pull helper instead of dispatching raw touch events. I join the workers, then scroll to the end and join again. Then I wait for the "数据已经全部加载！" toast and assert the list still shows exactly 1 row.